NPC dialog packets work out the clicked tile with their own copy of the grid-index-to-tile math instead of the rule the game screen already uses. The same goes for list parsing in the name-proposal handler. A change to either rule could then leave the copies out of step. Each rule should have one source.

When the NPC dialog packet arrives, NetworkClient turns the grid index into a TilePos by hand. It takes the current X minus half the grid columns plus index modulo columns, does the same for Y with rows and index divided by columns, and uses the current Z. GameScreen already has indexToTile, which documents this same row-major, player-centred mapping, but it is private. I'll make it package-visible and call screen.indexToTile(index) from the packet handler. That works better than keeping a second formula, because any later fix to the grid centring then reaches both places. The call still runs on the network thread before postRunnable, just as the inline math did, so the settings are read at the same moment as before.

Callbacks has the same problem for lists. It rebuilds the u8-count-then-strings loop for packet 0x0C, so I'll drop private from readStrings and use it there, and also remove the ArrayList import that is no longer used. A test should check that index 0 and index 22 map to the documented tiles, and that a 0x0C payload gives the same names as before.